The hand-maintained XmlBeans interfaces, CertRefEnum among them, use schema type handles that no longer match the current compiled type system. Resolving those types fails, so the interfaces cannot initialize. Every interface should resolve its type against the current schema compilation again.

CertRefEnum builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` on the system `s85212CDD649A610FB9A120E356FB7596`. It then calls `resolveHandle("certrefenum5dectype")`. A handle is only valid for one schema compilation. The same system name is still in use, but the handle inside it is now `certrefenumb1d4type`, so the old name probably no longer resolves. The other interfaces that share this system have the same problem: UserIdDocument, CardDocument, TopicType, ContextType, CommonStepsEnum, VerificationResultType and more. All of them must be updated together, or some will still fail to initialize.

I update only the handle string in each interface. I keep the system name and leave the `C_SIG` constants, the enum table and the factories alone. Looking a type up by QName would avoid this coupling, but it is a larger change. A test should load each interface's `type` and check that it is non-null. For CertRefEnum it should also check that "C.SIG" maps to `C_SIG`.